The user avatar row in the home section no longer builds. Its calls to the shared helpers for grid spacing, icon lookup and colour lookup use parameter names that those helpers no longer accept, so the module fails to compile. The other section components that call the same helpers have the same problem. I want the row to compile against the current helper signatures and to look and behave exactly as it does now. That means the same horizontal grid gap, the same floating avatar icon and the same text colours with their textLight fallback.

UserAvatarRowContent builds its outer modifier in a fixed order. It pads horizontally by getGridSpacing for the container's maxWidth, clips to a medium rounded shape, paints the home-section background and insets the content by the small spacing. Inside, it resolves the avatar's floating icon through getIconByName and colours each text through getColorByName, falling back to themeProvider.colors.textLight when the lookup yields null. All of these calls use named arguments: maxWidth for the spacing helper, name for the icon helper and colorName for the colour helper. The helper signatures have probably been renamed to gridMinWidth, iconName and name. Kotlin resolves named arguments against the declared parameter names, so every one of these calls now stops compiling even though the types and values are unchanged.

The fix is to rename the arguments at the call sites and pass exactly the same values. scope.maxWidth still goes into getGridSpacing, now under gridMinWidth. userAvatar_0.floatingIconName still goes into getIconByName, now under iconName. colorName_0 and subtitleColor_0 still go into getColorByName, now under name. I could make the arguments positional to shield the file from future renames, but the rest of the file uses named arguments and they make the order-sensitive modifier chain easier to read, so I keep them. I could also add overloads to the helpers that keep the old names, but that leaves two spellings for the same call, and the other call sites are moving to the new names anyway.

The row's behaviour must not shift. The modifier order stays as it is, and that order is what keeps the grid gap outside the rounded background. The null-only check on detail_0 still controls the dot and the detail, so an empty string still shows the separator. The textLight fallback stays on every text. The icon lookup is the one that needs care. The old name argument might have meant something different from iconName, so I should check the helper's current declaration to confirm the icon name is still the right value to pass. I also need to confirm that it still has a default icon, because FeedInformationAvatarLambda now passes defaultIcon explicitly.

Other callers need the same treatment. TransactionalPanelContent and SectionHeaderContent call getGridSpacing, and SectionHeaderContent also renames its provider argument to themeProvider. FixedBottomComponent, HeaderContent and the section top bar need their design-system argument names renamed too. A test should confirm the module compiles. Ideally it also renders the row with a null detail, an empty detail and an unknown colour name, checking that the separator appears only when detail is non-null and that the textLight fallback is applied.